The SOAP encoding code scatters raw literals everywhere. Namespace URIs such as the SOAP envelope and encoding namespaces, the "SOAP-ENV" and "enc" prefixes, element names like Header and Body, the "arrayType" attribute, and the array encoding mode numbers 1 and 2 all appear as hard-coded strings and integers across the codec, handler, header, fault and type-description code. A single typo or an inconsistent edit could silently break interoperability. Each of these values should be defined once and referenced consistently, with no change to the XML that is produced.

In XmlTypeDesc's array serialization path, the code picks an encoding mode held in a local int that defaults to 1. It may take a different value from an XmlEntityInfo. A switch then branches on the literal 2 for SOAP-encoded arrays. In that branch it writes the element with an "enc:arrayType" attribute and declares xmlns:enc as the SOAP encoding namespace URI, all spelled out inline. The comment above explains what 1 and 2 mean, but nothing else in the code enforces that meaning.

I want the 1 and 2 modes to come from named constants on XmlEntityInfo, since that is where the mode value originates. I'm calling them ENCTYPE_ARRAY_NORMAL and ENCTYPE_ARRAY_SCHEMA. The prefix, the attribute name, the "xmlns" token and the encoding URI should come from the shared SoapConstants class that the codec, handler, header and fault code are also moving to. Putting everything in one place is better than local private constants in each file, because the envelope URI and "SOAP-ENV" prefix repeat across several classes. The switch case needs compile-time constants, so the XmlEntityInfo values must be static final ints. Their values also must stay 1 and 2, or existing entity configurations would change meaning.

What matters most is that the output stays the same byte for byte. SoapConstants.QNAME_PREFIX_ENC must be "enc", ENC_TYPE_ARRAYTYPE must be "arrayType", XML_NS must be "xmlns", and SOAP_NS_URI_ENC must equal the current encoding URI. A test should serialize a SOAP-encoded array and a normal array and compare the XML against the output from before the change, including the arrayType attribute and the namespace declaration.